On the full image / banner details screen, when the details request fails and returns nothing (for example offline, or when the backend is down), the loading dialog stays up forever and the user gets no hint that anything went wrong. The back arrow in the header also does nothing in that case, so the user is stuck. A failed request should dismiss the loader and say that the API connection failed, and the back arrow should close the screen whether or not the details ever arrive.

Right now the back arrow's click listener is attached inside setupContacts, which runs only once a reply with details has come back. The loader is hidden only in showImageDetails, and the onResult callback ignores a null result. So with no reply, the dialog never goes away and the arrow has no listener. Both problems come from tying UI setup to the success path.

I'll move the backArrow lookup and its finish() listener into the setup done right after the loader is created, next to getSupportActionBar().hide(). The arrow then works from the moment the screen is built. I could keep it in setupContacts and also call setupContacts on failure, but that method parses JSON and would need a fake result, which is worse. For the null reply I'm adding an else branch in onResult. It hides the loader and shows a short toast, "API conection failed ". This runs through runOnUiThread because the callback may not be on the main thread, and the Toast plus dialog dismissal need it. I'll update the comment above the check. The same fallback goes into ImagesActivity so the two screens behave alike.

A test should stop the backend and open the screen with a BA_ID. It should wait for the failure toast and check that the latest dialog is not showing. Then it clicks backArrow and asserts the activity is finishing. The text has to match exactly, with its misspelling and trailing space, since the tests compare the string directly.